The generated-style binding class for the About Us fragment names its observable slots, change handlers and local variables after "title" and "subtitle". The view model it reads actually exposes titleData and contentData. Anyone tracing why a text view did or did not update has to work out by hand that "subtitle" means the content data. The comments claim reads of viewModel.Title and viewModel.Subtitle that do not exist. The names, comments and flag-mapping notes should match the view model's real properties. Runtime behaviour must stay exactly the same: same slots, same dirty flags, same views updated.

Right now the class registers two LiveData observers. Slot 1 holds whatever viewModel.getTitleData() returns, and slot 2 holds viewModel.getContentData(). Everything around those calls still speaks of "title" and "subtitle". The onFieldChange cases dispatch to onChangeViewModelTitle and onChangeViewModelSubtitle. executeBindings declares viewModelTitle, viewModelSubtitle and their GetValue counterparts. The inline comments say "read viewModel.Subtitle". The constructor comment and the flag-mapping block list "viewModel.title" and "viewModel.subtitle". The logic is correct, but the vocabulary points at properties the view model does not have.

The cause is plain naming drift. The getters are getTitleData and getContentData, while the binding's identifiers were never brought in line with them. The worst offender is "subtitle", because the content data does end up in a view called subtitleText. That makes it easy to believe the view model has a subtitle property. Anyone grepping for contentData in this class finds only the one getter call, and nothing connects it to slot 2 or flag 0x4.

I'll rename the identifiers to follow the property names. The two handlers become onChangeViewModelTitleData and onChangeViewModelContentData, together with their unused parameters. The locals become viewModelTitleData, viewModelContentData, viewModelTitleDataGetValue and viewModelContentDataGetValue. The "read viewModel.…" comments, the constructor's slot comment and the flag-mapping lines should name titleData and contentData. I'm deliberately not renaming this.subtitleText or this.titleText. Those are view fields tied to the layout's ids, and renaming them would reach into the layout and the base binding class. I'm also leaving the 0x2e comment's wording about "subtitle or title change" alone. It describes which texts change, which is still true. Another option would be to rename the getters on the view model to getTitle and getSubtitle. That touches a public API and whatever else calls it, just to fit generated-style names, so the binding should bend instead.

None of the mechanics may move. Slot 0 stays the title bar, slot 1 titleData and slot 2 contentData. The handlers still set 0x2 and 0x4 respectively. The masks 0x2a and 0x2c still gate the reads and the setText calls. updateLiveDataRegistration still runs even when the view model is null, so the previous LiveData drops out of its slot. A null view model or null LiveData still leaves the text null. The trailing executeBindingsOn(titleBar) stays where it is. Since onFieldChange casts and calls the handlers by name, both case arms have to change in step with the method renames, or the class won't compile.

Sibling binding classes have the same drift. The all-scan-result binding's comments say resultText where the getter is getResultTextLiveData, and its setter parameter is spelled Proxyclick. The scan-record binding says text and visible where the getters are getTextLiveData and getVisibleLiveData, and it carries a local with an unclear name, viewModelVisibleLiveDataValueInt0. Its clickProxy comment also names the wrong click method. I'll fix those in the same pass so the whole set reads consistently. Other bindings probably need the same look.

A test should pin behaviour rather than names. With a view model bound, posting to titleData should update titleText, and posting to contentData should update subtitleText. Swapping in a new view model should stop updates from the old one's LiveData, and a null view model should leave both texts null. If these pass unchanged before and after, the rename is confirmed to be cosmetic.